When I type "wait SECONDS" at the prompt, the app jumps straight to the end. Screens that come to the front during the wait, and toasts raised meanwhile, are never printed. Only the final screen shows. Waiting should report what happens along the way, just as idle time already does.

In the main loop, an empty poll runs the phone for 100 ms. It then compares `front` with `frontOf(phone)`, calls `show` when they differ, and calls `toast` afterwards. The "wait" command does none of this. It calls `phone.run` once with the whole duration, and then the loop's trailing `show` prints only the final screen. Any screen that appears and leaves during the wait is lost, and so is every toast. I'll move the idle-step logic into a helper that runs in 100 ms slices. After each slice it checks the front, shows it if it changed, and prints toasts. The helper returns the updated front. Both the idle branch and "wait" will use it. Stepping at the idle granularity is simpler than having the phone report transitions, and it matches what idle mode already does.

Edge cases. The loop runs while passed < millis, so a wait that isn't a multiple of 100 rounds up to the next slice, and a wait of 0 or less runs no slice at all. After a wait, the loop still falls through to `show`, so the final screen prints one more time. That is the same as before. A test should wait through a screen that shows up briefly and check that both it and its toast get printed.